When the app is run under Robolectric through the AppRun harness, game downloads cannot proceed, because okdownload checks free space at the download location and the simulated device reports none there. The harness should present a device with free storage where games download, so download flows can be exercised as a real user would.

AppRun sets up the app the way a user meets it: it starts LocalApiServer and points the JVM's http proxy properties at its port, then drives screens in Robolectric. What it does not configure is storage. okdownload checks free space before writing a file, and under Robolectric the filesystem stats for the download directory probably come back empty, so downloads stop at that check rather than in any app logic.

The smallest fix is to register stats with ShadowStatFs for DownloadManager.downloadPath before the server starts and any screen launches. I use that exact path constant, not a guessed directory, so the stats match what okdownload queries. The block counts only need to be large, so I pass 1_000_000 for each. An edge case to keep in mind: if okdownload queries a parent or different path, these stats won't match, so that needs a check. A test should start a game download through the harness and assert it gets past the space check.